The slotted layout state that dispatcher case 11 saves and restores has nowhere to live: LayoutData has no fields for its slot offsets, slot list, mode, direction or gap. That state cannot be saved in its fixed order and read back, so the layout cannot be restored. LayoutData needs to hold all of these parts.

LayoutData currently holds only node-slot bookkeeping: the free list, a scratch NodeIdList, and the shared-until-written Slots long array. The code in LambdaDispatcher case 11 also saves a slotted layout under this same name. Its parts go in a fixed order: offsets, mode, direction, gap, then each slot through LayoutSlotSaver. There are no members for any of these, so that path has nothing to write into or read from. I add public fields to LayoutData rather than creating a separate class, because the name is shared and the saver refers to these members by it. The fields are an offsets holder of type yb2 for the packed longs, a ListSlots of LayoutSlot entries where null marks an empty position, and three ints.

The offsets and slots are final and created eagerly, so the saver never sees null containers. The int fields start at zero until they are restored. The Slots copy-on-write logic stays as it is. A comment records the save order, because restore has to read the parts back in exactly that order. I still need to check that yb2 and ListSlots have the accessors the saver expects. A test should save a layout with mixed empty and filled slots and non-default mode, direction and gap, restore it, and check that every field and every null position comes back the same.